The house overview header binding only exposes its views under the long names derived from the layout ids, such as housePandectTempAccreditEmail or housePandectTempTranferDate. The screen code that fills in this header reads the same views by short names: accreditEmail, address, keyName, ownerName, transferDate and so on. Those names do not exist on the binding, so that code cannot build. The binding should offer both sets of names, each pointing at the very same view, so the existing callers work unchanged and nothing that already uses the long names breaks.

Today HousePandectTempHeaderBinding has one public final field per view in the header layout, each named after its id: contactService, houseunitPandectContactItem, and a run of housePandectTemp-prefixed fields covering the accredit email and tips, address and address layout, contact layout, developer, house address, number and type, the key click, guide, item, layout and name, the owner name, project name and transfer date. The private constructor takes those views positionally, and bind looks each one up, breaks out to a "missing required view" error naming the first absent id, and otherwise constructs the binding.

The problem is purely about names. The calling code expects short fields, and the binding has none of them. Other bindings in the project, such as EnterOrderActBinding and LifeDetailActBinding, solve the same mismatch with extra public fields documented as "Same view as …, under the name the code reads it by." I will follow that pattern here so the bindings stay consistent.

I could instead rename the layout ids, which would change the generated names, but that changes R.id values used elsewhere and the long fields that other code may still read. I could also rewrite every caller to use the prefixed names, but that touches files well beyond this one and I would still need to check each call site. Adding alias fields is local: the prefixed fields, the lookups in bind and the error path keep their current behaviour, and the short names simply become a second reference to the same object.

So I add seventeen @NonNull fields with the types of the views they mirror: TextView for most, LinearLayout for addressLayout, contactLayout and keyLayout, and plain View for keyItem. One alias does not follow the prefix-stripping rule: the code reads transferDate, while the id-derived field is housePandectTempTranferDate, so the alias carries the correct spelling and the long name keeps its existing one. contactService and houseunitPandectContactItem get no alias, since the callers apparently already use those names. The constructor grows by the same seventeen parameters, appended after the existing ones, and assigns each to its field. In bind, no new lookup is needed; I pass the already-found local variables a second time in matching order. That means a missing view still fails exactly where it did before, with the same message, and no alias can ever be null on a returned binding.

The main risk is ordering. The constructor has a long positional list where most parameters are TextView, so swapping, say, houseNum and houseType would compile and silently bind the wrong view to an alias. I will keep the appended arguments in bind in the same alphabetical order as the new parameters and fields, and check them against each other one by one.

A test should inflate or build a view tree holding every id, call bind, and assert with identity (not equality) that each alias is the same instance as its prefixed counterpart, with transferDate compared against housePandectTempTranferDate explicitly. A second case should remove one required view and confirm bind still throws NullPointerException naming that id. I should also compile the callers that read the short names, since that is the point of the change.